In the favourites list, tapping several stars in a row before the server answers removes the wrong spots. Only the last tapped row is remembered, so every reply removes that same index, or an index that has shifted after an earlier removal. Scrolling also misbehaves: a recycled row can show an unchecked star, and rebinding it can fire a toggle request the user never made. Each toggle's result should remove the spot that was actually tapped, in tap order, and binding a row should show its star checked without sending any request.

Right now the adapter keeps a single int, _position, which the star's OnCheckedChangeListener overwrites on every change. onTaskCompleted then calls addr.remove(_position) when the result parses as true. With two toggles in flight, both replies act on the last position tapped, and after the first removal the indexes shift, so the second removal can hit a neighbour or run past the end. getView also attaches a new listener to a possibly recycled star without resetting its checked state. Whatever state the old row left stays visible, and any later setChecked on that view fires the listener with a stale position captured in the closure.

I am replacing the int with a queue of Spot_details, _toggled. The listener appends the row's model, and onTaskCompleted takes the head and removes that object with addr.remove(Object), so shifting indexes no longer matter. This depends on the toggle tasks answering in the order they were sent. The class comment will say so, but I should probably check how Toggle_fav_task is executed, since a parallel executor would break that ordering. I prefer a FIFO to passing the model into the task because the task talks to the adapter only through the OnTaskCompleted callback. The queue entry is dropped on every result, true or not, so a false or null reply does not leave the queue out of step. In getView I detach the listener, set the star checked (every row here is a favourite), then attach the listener. I also use compoundButton inside the callback, not the shared holder_header field, which points at whichever row was bound last.

Tests should cover three cases. Toggling two rows and then sending two true results removes exactly those two spots. A false result removes nothing but still consumes its entry. Rebinding a row sends no request.